The keyboard ignores what the user sets: the settings provider answers with fixed values instead of the stored preferences, falling back to the product defaults when nothing is stored. The English typing tests should keep passing whatever those defaults turn out to be.

Today SettingProvider hands back constants: getComposingBufferMode returns an empty string, and the vibrate, preview and domain checks all return false. getHashMap only holds what is stored in the default preferences. I want getHashMap seeded with the IQQIConfig.Settings defaults under the string-resource keys, and stored values layered on top. Then each getter can read through one lookup by resource key, and Boolean.parseBoolean turns the text into a flag. Once that happens, the English tests depend on whatever AUTO_SPACE_DEFAULT and AUTOCAPS_ON_FIRST_LETTER_DEFAULT happen to be.

The candidate test expects "hello " with a trailing space, and the sentence test expects "Hi. Yo". Each depends on one setting, so each should turn that setting on itself through ImeHarness.setting, using the R.string key. I would rather do that than rely on a default that may change. The harness helper and the new vibrate-and-sound test in IMEServiceTest share this mechanism. I still need to check that the harness clears preferences between tests, so that one setting does not carry over into the next test.